The bike readings screen misbehaves around pause and resume. When the screen is paused, the refresh timers keep running and the sensor cursor stays open. When it comes back, live readings or the demo identify flow do not start again. Two display bugs also need fixing. Bikes with the TATA OEM package never show the TVS logo. Starting tyre identification with no tyre chosen (-1) leaves the position at -1 instead of the first tyre. Readings should stop cleanly when the screen is paused and resume correctly when it returns.

Right now the fragment registers bleReceiver in what is probably onResume, and onPause only unregisters it. Nothing else is tied to the lifecycle. startCursorRefresh opens a cursor through tireRepository.getSensorCursor(vehicleId) and hands it to a CursorRefreshTask on a fixed-rate Timer every 1000 ms. That cursor is never kept or closed, so each call leaks one. When the fragment pauses, the timer keeps walking the cursor and posting messages to uiHandler for a screen that is not visible. On return, nothing restarts the refresh or the demo identify loop.

I'll tie both ends to the lifecycle. On resume, after registering the receiver, I start the demo identify flow if identifyMode is set, and otherwise the normal refresh timer. On pause, I cancel the timers, close the refresh cursor, and cancel and purge demoIdentifyTimer. The cancelTimers doc says demoIdentifyTimer is left alone on purpose, and only stopProgress cancels it. Other callers, such as the path that enters identify mode, probably depend on that. So I cancel it directly in onPause rather than changing cancelTimers, and I update the comment to name onPause. I should check that startDemoIdentify builds a fresh Timer, because a cancelled one cannot be rescheduled. I should also check that startRefreshTimer ends up in startCursorRefresh or something equivalent.

For the cursor, I keep a reference in a field when startCursorRefresh opens it. I also close any earlier cursor first, so repeated calls stop leaking. Reopening a cursor on every tick would be simpler to reason about, but the design deliberately reuses one cursor and rewinds it with moveToPosition(-1). I keep that design and manage the cursor's lifetime instead.

The tricky edge is a race. Timer.cancel does not interrupt a task that is already running, so a tick could be in the middle of moveToNext when onPause closes the cursor. To cover that, the task's body synchronizes on the cursor, and closing does the same, so close waits for an in-flight pass to finish. A tick that starts after the close sees isClosed and returns without touching the cursor. The rewind moves inside the synchronized block so that it also never runs on a closed cursor. I don't null the field after closing. A second close on an already closed cursor should be harmless, but that is worth confirming.

Two smaller bugs get fixed at the same time. In the uiHandler branch for OemPackage.TATA_PACKAGE, the logo layout is checked for GONE and then set to GONE again, so it never appears. It should become VISIBLE. In startIdentifySensors, the -1 check sets identifyPosition to 0, but the next line overwrites it with startIdPotionAt. The existing comment even admits this. An else branch makes -1 really mean the first position, and the comment can simply state that intent.

A test should cover several things. After a pause, no refresh ticks post messages, and the cursor reports isClosed. After a resume, exactly one of the refresh timer or the demo identify flow runs, depending on identifyMode. Calling startCursorRefresh twice closes the first cursor. startIdentifySensors(-1) yields identifyPosition 0, and any other value is kept. A TATA reading makes the TVS logo visible when it was GONE.